A few spots in the game class still use bare literals where named values already exist: the score table's column count, the height of the top border strip, and the key code for the zero key. The aim is that each spot follows its named value, so changing a constant or the play-area origin cannot leave them out of step.

When the score list is fetched, the code allocates `score` as an 11-by-2 String array. There is a `COL` constant for that column count, so I'll use it; I'm assuming it equals 2 and the code that reads `score` indexes by it, but I still need to check that. In the paint routine, the yellow frame's top strip is filled to a height of 29, while the left and bottom strips already use `outer.xinit` and `outer.ystop`. Filling to `outer.yinit` ties the top edge to the play area in the same way. The key handler checks for keyCode 48; `KEY_NUM0` is the Canvas constant for that key and has the same value.

I'm keeping the other literals as they are. The 11 rows, the fills of width 4 and height 9, and the colours are left alone, so the scope stays narrow. The screen should look the same if `yinit` is 29. If `yinit` is a different value, the top border will change height, and I'll check that on the device. The zero key behaves exactly as before, and the score parsing should fill the same cells.